Calls to the vector distance method in the ball-shooting logic of UFamilyWorld use an unclear name, `C`, for the distance between the ball's start and its target bone. Use the standard, readable distance method so the flight-time calculation is easy to follow and maintain.

When the ball is shot, the code measures how far `ballStart` is from the target position. That target is the "_match" bone on a correct answer and the "_fail" bone otherwise. It divides that distance by `shootRange` to get the flight duration passed to `moveTo`. The distance call goes through `C`, an unclear name that reads as nothing, and the comment right above it only calls it "the value from C". Since `Vector2` is the usual vector type, `dst` should return the same Euclidean distance under a name people recognise. That makes the comment's arithmetic (675 / 1350 = 0.5 seconds) line up with readable code.

Both branches get the same change. The fail branch matters too because its `duration` is also forwarded to `onWrongAnswer`. Other call sites of `C` probably exist across the project and still need a look. I still need to confirm that `C` is really plain distance and not squared distance. If it were squared, timings would change. A quick check that the durations for known bone positions stay the same would pin that down.